Several test classes each build the wedding-effect editor by hand. They start it with an intent carrying the image paths, wait for the layers to load, and dig the gesture image views out of the flImages container. The copies have already drifted: one waits for both layers, another waits only for the second. The shared test support should offer one way to open the editor, fully loaded, and to reach a given layer, so every test starts from the same state.

EditorTest's open() builds an ArrayList of paths. It launches WeddingEffectActivity through Robolectric.buildActivity with a "data" string-array-list extra and calls setup(). Then it awaits both layer 0 and layer 1 having a drawable. Its layer() helper casts through two ViewGroups under R.id.flImages. SaveShareTest repeats the launch but only waits on child 1's ImageView drawable. I want a single static entry point in TestSupport, since it already holds await and the image helpers, rather than a base test class. The tests use different runners and annotations, and a static helper keeps them independent. It takes varargs paths, copies them into an ArrayList (putStringArrayListExtra needs one, and List.of alone won't do), and waits until both first layers have drawables. That is the stronger of the two existing conditions. A companion layer(Activity, int) returns the GestureImageView at the given index, typed so EditorTest can read gesture state.

TestSupport needs imports for Activity, Intent, ViewGroup, WeddingEffectActivity and unnamed.GestureImageView. EditorTest then delegates open() and layer() to the helpers and drops its now-unused imports, and SaveShareTest collapses to one call. The wait only covers indices 0 and 1, so a test with a single path would time out in await. That is acceptable for now because every caller passes two images. The existing tests are the check here: they should behave as before. SaveShareTest's save must now also see layer 0 loaded, which is stricter than before.